When the server answers a bind-account request with code 100 but refuses the binding, tapping confirm on the alert still sends the user on to the main screen, as if binding had worked. A refused binding should just close the alert and leave the user on the binding form to try again.

In BindAccountCallback, a response with code 100 reads the server's reason and shows it in a button alert. It also parses the "opres" parameter with Boolean.parseBoolean but throws the result away. The confirm handler, BindAccountConfirmClick, always dismisses the alert and starts MainActivity_V3. So the outcome flag the server sends never affects where the user ends up. Any code other than 100 still shows only the network_failed toast, and that path stays as it is.

The fix is to store the parsed opres in a local and pass it into the click handler's constructor. Then onClick can close the alert and return early when the binding did not succeed. I prefer this to choosing between two different listeners in the callback, because the handler already owns the "what happens after confirm" logic and its doc comment can state the rule. Boolean.parseBoolean returns false for a missing or non-"true" value, so an absent opres counts as a refusal, which is the cautious choice. Tests should check that confirming with opres "true" starts MainActivity_V3, and that "false", or a missing opres, only cancels the alert.